The chat phrase picker and the emotion face picker build their button grids using a misspelled rectangle variable, `legealRect`, and a loop button named `button2`, although there is no first button. The names read like typos or leftovers and make it harder to see what each value is for. Both layers should use clear names, legalRect for the table's on-screen touch area and plain button for the loop button. The change is only about readability: the layout, tags, labels and touch behaviour of both pickers must stay exactly as they are.

In gameChatLayer, the loop that builds one button per entry in chatStrings creates each one with CCButton.initWithPar, passing resource.bg_chat, "buttonTrigger" as the callback and a rectangle called legealRect. That rectangle matches the table's on-screen area at tablePos, so it is the region where touches count. Each button is tagged with its index and placed in the left or right column. After that it is shifted down by half its bounding-box height, gets one CCLabel per line from autoLineString, and is added to elements_. The gameEmotionLayer face loop follows the same pattern with the same two names.

The trouble is only in the names. "legeal" is a misspelling of "legal", and "button2" suggests a second button that does not exist in either loop. Neither name helps a reader. I rename them to legalRect and button in both layers, so the two parallel grid builders keep matching each other.

A plain rename is the right size of change. The code suggests another option: pulling the shared rectangle and button-building into a common helper, since both layers compute the same CGRect from config.winSize and tableSize_. I am not doing that here, because the two layers place buttons quite differently and a refactor would risk changing layout. Both names are local to their loops or methods. I still need to check that nothing else in either method uses the old names, and that no other local called button or legalRect is already in scope, so the rename neither shadows a variable nor fails to compile. Every use has to change consistently: the setPosition calls, the getContentSize and getBoundingBox reads, the label positions, addChild, setTag and elements_.add.

There is no new behaviour to test. A useful check is to open both pickers and confirm they look and act as before. In the chat picker, even tags should sit in the left column and odd tags in the right, with the same label offsets. In the emotion picker, faces should wrap every five columns. Tapping a button should still call buttonTrigger with the same tag. The main thing to guard against is a missed occurrence, which the compiler will catch.